The holder of the Android composition locals (Configuration, Context, Resources) has the opaque name `cnq`. Every composable that reads these locals is hard to follow because of it. The label lookup in LiveUpdateComposables should refer to that holder by a descriptive name, the same one used across the codebase, with no change in behaviour.

In the LiveUpdateComposables lambda, the label is chosen from the target's boolean. True gives 2131821408 and false gives 2131821407. The string is then resolved through `composer.e(cnq.c)` cast to Resources and passed to `fdn.b`. The only problem is the name `cnq`, which says nothing about what it holds. Elsewhere the same class serves `a`/`a_2` as Configuration, `b` as Context and `c` as Resources, so it is plainly the set of Android composition locals. Renaming the class to AndroidCompositionLocals makes each call site read for itself.

I am renaming the class instead of adding a wrapper or alias, so there is one canonical name. Every reference has to move together, and that includes ContentLambda2, SmartReplyComposables, SwitchedComposable and AppTileComposables. Other references probably remain and still need a search. The member names and the lookup logic stay the same. Nothing in behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing UI tests still resolve the same strings.